Some ButterKnife view bindings still pass raw integer view IDs instead of named resource references. One example is the avatar lookup in the top view holder of ProBuyAdapter. These literals break silently whenever resource IDs are renumbered, and they are hard to read. Every binding should refer to its view by resource name.

The top view holder's binding finds its required views through Utils.findRequiredViewAsType. All of them use R.id constants except avatar, which passes the bare number 2131361989. If aapt assigns a different value on a later build, that lookup points at the wrong view or at none. Because the lookup is required, it would then throw at bind time or bind the wrong view. The same literal is used for avatar in ProProductAdapter's holder, and other holders carry similar literals for tag, play_icon, menu_icon and so on. I'm replacing each one with its symbolic R.id name across those binding classes. Where a class lacks the app's R import, I add com.talrovex.video.R.

I prefer the named constant to keeping numbers with comments. Names follow the generated values automatically, and the compiler rejects an id that doesn't exist. This file already references R.id for its other fields, so I don't expect to need a new import here. I still need to confirm R.id.avatar exists and maps to the ImageView in the pro home top layout. A test should inflate that layout and check that binding finds a non-null avatar ImageView without throwing.